The web page screen is hard to maintain. Its activity inherits from a base class with an opaque one-letter name and sets up its toolbar through unclear calls like `a(toolbar)` and `i().d(true)`, so nobody can tell what the up button or home icon settings do. The shared interstitial state it reads also lives in an awkward spot. I'd like this screen, along with the other activities, to use the ordinary support-library activity and action bar calls, and to read the shared ad state through a clear holder. Toolbar, back navigation and interstitial timing must behave exactly as they do now.

Today `webview` extends a class called `m`, imported from a package with an unclear single-letter path. It wires its toolbar with `a(toolbar)`, and then calls `i().d(true)` and `i().c(true)` on whatever `i()` returns. From the surrounding code, these are probably the support action bar setter and the two home/up display flags. I'll replace them with `AppCompatActivity`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The title, navigation icon and `HomeBackClickListener` stay exactly as they are.

The interstitial logic reads static fields on a nested `AdStateHolder.State`: the interstitial and the counter. I want a single holder object with plainly named fields: the ad, a status, and a counter starting at 1. All three screens and the listeners should share that one instance. I'm choosing a shared instance over a nested static class so the state's lifetime is explicit and callers name one thing. The counter semantics must not move. The count is parsed from `interstitialCounterText` with `parseInt`. While `counter < interstitialCounter` it increments. Otherwise, if `preloadedAd` is non-null and not invalidated, the toast shows, a `WebviewDialogTask` is posted after 1000 ms, and the counter resets to 1. A null or non-numeric count text throws inside the try, so the counter stays unchanged. I'm only renaming the access path, so every comparison and assignment keeps its current form.

The same base-class swap applies to `ListActivity` and `HomeActivity`. In `HomeActivity`, the fragment manager call `d()`, the pager adapter base `z`, and the tab selection `tabLayout.c(...)` also need their real support-library names. Tab selection becomes `getTabAt(n).select()`, which still picks index 1 only when `open_fav` is 1. Whatever currently writes the interstitial into `AdStateHolder.State` is probably in `HomeActivity` or `HomeInterstitialListener`. It has to move to the new holder, or `webview` would read a null ad. I still need to search for every remaining reference to the old nested class, and to the one-letter imports, before removing them.

A test should pin the counter progression with a count text of "3". Starting at 1, two openings move the counter to 2 and then 3. The next opening, with a valid preloaded ad, shows the toast and resets the counter to 1. With no valid ad, the counter holds at 3. A non-numeric count text should leave the counter untouched. A UI check should confirm the toolbar shows the intent's "name" extra, uses the home icon, and that tapping it still goes through `HomeBackClickListener`.